The click listener that serves many app screens is written against types and members that do not match the app's real classes, so several of its branches cannot work. The affected actions include the nested bottom-sheet toggles, closing the GIF and sticker search dialogs, opening a status from My Statuses, the status playback action, and the install and delete buttons on the sticker pack preview. Each of these should act on the app's actual message, sticker pack and sheet objects, so that tapping them expands, closes, opens, downloads or asks to delete as the user expects.

Today this listener imports its message, message-utility, sync, identifier and event types from the shared package. It reads bottom-sheet state straight from a `state` field and closes the search dialogs through `dismissInternal(false, false)`. For the sticker preview it goes through `packState.event`, with `queued`, `needsUpdate()`, `refreshState()` and `packManager.install`. None of that lines up with the classes the screens really use. The status list hands out `Message2` objects carrying a `messageType`. The preview activity holds a `StickerPack` in `pack` and has a `downloadHolder`. `MessageUtils` now sits in package X and has `isMediaType(byte)` for the image, audio, video, document and gif codes. So the fix is to point every branch at the real types and members, not to add new behaviour.

For the bottom sheets I read state through `getState()` on `BottomSheetBehavior` and keep the existing numbers. The parent sheet must be hidden (5) before the inner sheet toggles, and the expandable sheet goes to 3 unless it is already expanded. The getter is the library's supported way to read state. Reading a field directly leans on internals I should not touch. The search dialogs close through `A0p()`. The name is unclear, but it is the fragment's dismiss entry point. The GIF branch still calls `resetSearch()` first, so the query and results clear before it closes. The playback branch gets its host from `A0i()`. That is probably the host activity, since the delete dialog uses the same call to get a context for its builder. The null check on the host stays.

In My Statuses the tagged view now holds a `Message2`. Media types still cast to `MediaMessage` for `mediaViewer.openMedia`, and everything else goes to the status opener. The cast is sound only if every media-type status really is a `MediaMessage` instance. That is probably true, but the code that tags the rows still needs a look.

The sticker install branch is where the logic itself shifts. It goes ahead when the pack exists and either is not downloading or has failed. It sets `downloading` before calling `onPacksChanged()`, so the refreshed UI already shows progress, and then hands the pack to `downloadHolder.download`. A second tap while a download runs does nothing, but a tap after a failure retries. The delete branch still asserts the pack is non-null. It now shows the confirmation when the pack is installed or `isInProgress()`, so a download in progress can be cancelled by deleting. The dialog receives `packId` and `name` under the `pack_id` and `pack_name` keys, which are the keys it reads. The comments in these two branches still talk about events, queueing and installInfo. They should be reworded to match, or they will mislead.

Other work comes along with this. `MessageUtils` needs `isMediaType` and `isCompleted` in its new home. `Identifiers` gains `canOpen` for media whose file may be missing. `MyStatusesActivity` needs its selection mode, media viewer and status opener fields. `BottomSheetController`, `PlaybackHost`, `TransferState`, `DownloadableMessage` and `DownloadRow` need their real shapes, and the delete dialog needs its builder. Other branches of this listener that use `SyncController` or `Identifiers` should still compile against the app packages. That is worth checking across the whole switch.

A test should pin down the download-row case: a click cancels only a task whose key is pending and leaves a non-pending one alone. Beyond that, the sticker branch deserves coverage. An install tap marks the pack downloading and calls download once. A repeat tap is ignored unless the pack has failed. The delete tap builds arguments with the right id and name.